The loto "autre sport" tests point at example rows in grille.feature by line number. The feature file has grown, so the examples these tests target now sit six lines further down. As things stand, the tests run the wrong rows, or none, and their results mean nothing. The tests for entering a grid, the counters, grid validation and multiple grids need to target their intended examples again.

Each test in LotoAutreSportTest picks a scenario example with a "grille.feature:N" reference passed to play or playOn. The pass cases expect an empty list of failures. The fail cases go through echoue with an expected message, such as the mismatch between "Mise:6€" and "Mise:4€", "Valeur attendue : false - valeur obtenue : true", or the exception raised from bouttonPlusAbsent. Six lines now come before these examples in the feature file, so every reference is off by six. The mapping I need: 91 becomes 97, 92 becomes 98, 105 becomes 111, 106 becomes 112, 122 becomes 128 and 123 becomes 129. The test names, the expected messages and the "saisie" argument all stay as they are.

The IOS variant of saisieEtCompteurs uses the same line, so it has to move to 97 along with the default run. I could look up scenarios by name instead of line number, but play takes a path:line string, so a simple renumbering is the smallest fix. I still need to check the tests above and below these six: if the inserted lines come before their examples too, those references also need shifting. A good check is that each expected failure message appears again. If a reference lands on the wrong row, it would probably show up as an empty result where a failure is expected, or as an unexpected failure.